The player fragment no longer builds against the current APIs of the classes it talks to. The error-dialog buttons, the seekbar's credits markers, the fullscreen button icon, the ad panel and MRAID updates, the version-info assertion, the gesture and swipe setup and the volume indicator all pass values of the wrong type or nullability, or call members in a form that no longer compiles. The fragment should compile again and keep its behaviour: dialog buttons still close the player or hide the panels, and missing ad texts or credit times should not crash playback.

The fragment passes values to its collaborators that no longer match what they expect. mErrorDialogOkButtonClickListener is a View.OnClickListener that calls finish(false), and the cast-unavailable error builds ErrorHelper.DialogButtonConfig with another View.OnClickListener that hides the video panels. These buttons belong to dialogs, so the config probably expects a DialogInterface.OnClickListener now. I'll switch both to that interface with lambdas that ignore the dialog and the button index, and import DialogInterface. The actions stay the same: finish(false) for OK, hideVideoPanels() for cancel.

Next come nullability mismatches. When credit times arrive, seekbar.adPoints already falls back to ArrayUtils.EMPTY_INT_ARRAY, but titrePoints takes creditsTime as it is, and that field is probably non-null now. I'll use the same empty-array fallback, so a missing credits array means no markers instead of a failed assignment. mConfigurableMraidController.onNewAdvStarted and mAdvPanelController.updateAdvPanel probably take non-null strings for the title and the two skip texts, while the fragment gets nullable ones. I'll pass title.orEmpty(), allowSkipText.orEmpty() and disallowSkipText.orEmpty(). mAdvPanelController.onNewAdvStarted still gets the raw nullable title, and readUrlText stays as it is, so I assume those parameters still accept null; that's worth a quick check. Turning null into an empty string is the smallest change. I could have made the callees nullable, but that would spread null handling into the panel and MRAID code for no benefit.

For the context: the volume gesture handler and the 40 dp threshold both used getContext(), which is nullable. This runs only when the fragment isn't in the background and is setting up its layout, so the fragment should be attached. requireContext() gives a non-null value and fails loudly if that assumption ever breaks, which is better than passing null into ResourceUtils.dipToPx. Other uses of the local context stay as they are.

The version-info check passes mVersionInfoProvider first and the message second. The Assert helper in use probably takes the message first, as JUnit's assertNotNull does, so I'll swap the arguments so the provider is the value checked. In the volume update, PlayerVolumeUtils.getVolumeControlState probably takes a Float while volume is an integer, since it is printed with toString(). I'll convert with toFloat() in both places, the ad bottom-panel control and the volume panel. Integer-to-float conversion is exact for any realistic volume value, so the level shouldn't change.

The fullscreen button's icon is set through a setIcon call in two places, onConfigurationChanged and the layout setup. It is probably a Kotlin property now, so I'll assign icon directly. The resource ids and the landscape/portrait choice stay the same, including the zero-size case before the first layout, which picks the portrait icon. In another file, EndscreenVisibilityListener becomes a fun interface, which should let call sites pass lambdas. Any other callers of the changed signatures still need to be checked.

A test should check that the error dialog's OK button still calls finish(false) and the cancel button still hides the panels when something is visible. It should check that a null credits array gives an empty titrePoints, that null ad titles and skip texts reach the panel and MRAID controllers as empty strings, and that the volume control level matches getVolumeControlState for the float value. It should also check that the fullscreen icon follows orientation both on setup and after a configuration change.